The public wrapper methods on TankerApi have names that do not match what they call. submitCarAction opens the door, submitReportAddress returns the car, and fetchCancelOrderInfo cancels the order. Anyone reading a caller or a test is misled about what actually runs. Each wrapper should be named after the ApiService call it makes.

Each TankerApi wrapper simply forwards to one ApiService method, but the wrapper names drifted away from those methods. fetchString calls sendAppSmsCode, fetchRefreshToken calls logOff, submitFeedback calls editRadar, and submitCancelReason calls doubleFlash. In this test's helper, the trip is driven by submitCarAction and then submitReportAddress, which read like generic submissions rather than opening the door and returning the car. I am renaming each wrapper to exactly its ApiService name: openDoor, returnCar, lockDoor, cancelOrder, and so on. That removes the need for a separate naming scheme that can drift again. I am keeping the wrapper layer rather than having callers use ApiService directly.

This is a pure rename, so behaviour and parameters stay the same. Here the helper keeps the same params for the open and return calls. Every caller has to move with it: DoorSwitchModel, ReturnCarModel, and the other job tests. Other callers probably exist and still need a search. The existing tests only need to keep compiling and passing. No new assertions are required.